When no app on the device can open the Play Store link, the rate/store buttons in MainActivity try the same link again in the catch block. That second try fails the same way and crashes the app. Instead, the user should get a short message and the app should keep running.

In MainActivity there are two places that open the Play Store details URL built from getPackageName(). One is a dialog button handler, which cancels the dialog afterwards. The other is a case in the click switch. Each wraps startActivity in a try that catches ActivityNotFoundException. Each catch then calls startActivity again with exactly the same ACTION_VIEW intent and URL. If nothing resolved the intent the first time, nothing will the second time, and the exception now escapes uncaught.

I'll replace each fallback with a long Toast saying "No app can open the store page", using getApplicationContext(). A market:// URI would be another fallback, but it is just as likely to have no handler. The dialog path still reaches dialog.cancel() after the catch. I probably need to check that Toast is imported in this file. A test should leave the intent unresolved, tap each entry point, and assert the toast text and that the activity is not finishing.